When building a kabaddi team, moving between the defender, all-rounder and raider tabs is broken. Tapping a tab makes the pager slide over, and partway through that slide the screen tries to refresh the wrong page for the scroll phase it is in, which can crash or skip the refresh. Swiping by finger has the same problem. Switching pages by tab or by swipe should land cleanly on the chosen page, with that page's sort redone so it shows the ordering picked on the defenders' page. The existing test skips real tab taps and swipes, so it needs to exercise them.

PageChangeSyncListener refreshes a page from onPageScrollStateChanged and leaves onPageSelected empty. It picks the fragment type from the scroll state, not the page. IDLE casts the current page to DefenderSelectionFragment and calls refreshSortIcons. DRAGGING casts it to TeamPlayersFragment and calls applySortOrder. SETTLING casts it to TeamRaiderFragment and calls applySortMode. In every case the fragment comes from instantiateItem at pager.getCurrentItem(), so the cast only works when the current page happens to be the type tied to that state.

A real tab tap breaks this. The pager smooth-scrolls to the ALL page, passing through SETTLING while the current item is already 1, so a TeamPlayersFragment is cast to TeamRaiderFragment. When it comes to rest it reaches IDLE and casts the same page to DefenderSelectionFragment. A finger swipe goes through DRAGGING and SETTLING on other pages and fails the same way. The current test never triggers this. It calls setCurrentItem and idles the looper, and without drawn frames the smooth scroll probably never runs through its states. It also calls onPositionClick on the fragments directly instead of tapping rows.

The fix is to move the work into onPageSelected and switch on the position: 0 for defenders, 1 for all-rounders, 2 for raiders, which is the order of PlayerTabsPagerAdapter. onPageScrollStateChanged becomes a no-op. I could have kept the scroll-state hook and tested the page with instanceof instead. But that would refresh the same page several times per slide, and it would still tie the work to scroll phases that say nothing about which page is shown. Page selection is the event that means "this page is now shown". I am keeping instantiateItem at pager.getCurrentItem(). I expect the pager to have updated its current item before it calls onPageSelected, so the two should agree. I want to confirm that ordering, because if they differ, using the position directly would be the right choice. The requireNonNull on the adapter stays, and the class comment and method comments need rewording to describe the new behaviour.

There are a few edge cases. The switch now depends on the adapter order, so reordering the tabs would break the casts. I will name that order in a comment. A drag that springs back to the same page no longer triggers a refresh, which is fine because nothing new is shown. A setCurrentItem from code still goes through onPageSelected, so the sort is redone there too.

The test has to drive real interaction. Smooth scrolling only advances when frames are drawn. So aTeamPickedByRoleIsSavedWithItsCaptains runs under GraphicsMode NATIVE with ShadowView.setUseRealDrawTraversals(true). A field records that this was turned on, and the @After method turns it back off so later tests keep Robolectric's default. The test then clicks the ALL tab's view through TeamSelectionFragment.tabLayout, idles for a second, and asserts that the pager's scrollX equals its width, which proves the slide finished. It checks that allRounders.sortPlayersIcon has a drawable, showing the sort carried over from the defenders' page. To reach the raiders it dispatches a leftward drag of MotionEvents (down, ten moves, up) and asserts the current item is 2. Rows are tapped through a small helper that idles 100 ms so the list is laid out, then clicks the view holder's itemView.

What the test must pin down is that these steps do not crash, that seven players remain selectable, and that going back to the defenders by tab click still lets the Credits header sort as before.